In the little TikTok-style video screen, pressing the system back button while a video's comments panel is open closes the whole screen. Instead, back should first close the comments panel and leave the user on the video. Only a second back press should leave.

Right now LittleTiktokVideoActivity handles the close button through onClick, which calls finish(). It does not override onBackPressed, so back always falls through to the default behaviour and ends the activity, even with a comments panel open inside the fragment. The fragment knows whether its panel is showing, so I let it decide. The activity walks getSupportFragmentManager().getFragments(). For each LittleVideoFragment it asks onBackPress(), and if that returns true it stops there. Otherwise it calls super.onBackPressed().

I probably need to add or check onBackPress() on LittleVideoFragment so that it closes the comment or comment-detail panel and returns true, or returns false when nothing is open. Looping over the fragments handles the case where the fragment is missing, or where there are several. A test should open comments, press back, and assert that the activity is not finishing and the panel is gone. A second back press should then finish the activity.